UtilMethods is imported from an odd top-level package, unnamed, across the app. That package sits outside the app's own namespace and outside the other utilities. The helper should be imported from com.lorsatro.collaborate.utilities, like UserPreferences and AppType, so the codebase stays consistent and easy to navigate.

Right now HomeFragment, along with many other fragments, activities, adapters and the repository-style class that runs API calls, imports UtilMethods from unnamed. Every other helper these files use, such as UserPreferences, AppType, displayErrorMessage and loadImageFromUrl, already comes from com.lorsatro.collaborate.utilities. The unnamed package is an outlier, and it is unclear why it exists. I will move UtilMethods into the utilities package and repoint every import to com.lorsatro.collaborate.utilities.UtilMethods. The alternative is to keep unnamed and alias it, but that just keeps the inconsistency alive.

The call sites should not need to change, since only the import path moves. In HomeFragment the new import goes in alphabetical order among the utilities imports. The view-helpers file already seems to share the utilities package, so there I probably only drop the import with no replacement. I still need to search for any leftover unnamed references, including ones outside the files I've touched. A clean compile is the main check that nothing still points at the old package.